When a folder pick on an SMB share finds nothing, the result carries neither a name nor a path. NamedPath's equality and hashing then fail, because both assume name and path are always set. An empty pick should compare and hash like any other value, without crashing.

Right now NamedPath.equals calls this.name.equals and this.path.equals. hashCode calls name.hashCode() and path.hashCode(). Every NamedPath is assumed to have both fields. But the empty folder-pick result (WallpaperLoader kind 11) has neither, so comparing or hashing it throws a NullPointerException. That includes putting it in a set or map, or checking it against the previous pick. Since the empty result is a real, expected value, the class should accept nulls rather than have callers build dummy strings.

I'll switch both methods to java.util.Objects.equals and Objects.hashCode. They match the old results for non-null fields and treat null as a normal value. I'll also update the class comment to say the empty pick has no name or path. It's probably worth checking whether toString, or any caller reading name or path directly, also needs to handle null. A test should check that two empty NamedPaths are equal and have the same hash. It should also check that an empty one is not equal to a filled one, and that filled ones behave exactly as before.